The parse action that merges adjacent text characters and carries the cursor over still refers to types, fields and a symbol table under names the rest of the parser no longer uses. It reads the node kind, the character style, the factory's cursor slot and the symbol table by their old names, and builds its replacement map with a map type that is probably no longer the shared one. The sources need to agree again so the parser builds, and text merging and cursor placement must behave exactly as they do now.

Today the merge step in ParseAction builds an ObjectMap of replacements from each original node to its merged node. It checks node.type == 26 to spot text characters and compares previous.fontStyle with charNode.fontStyle. When two neighbours match, it copies fontStyle onto a new CharNode(26, ...). Afterwards it reads factory.cursor, moves the cursor onto the merged list and writes it back. The default branch reads MathSymbols.SYMBOLS. Other code has moved to different names. DeferredAction2 and ArgumentParser now build ParseAction directly where they used GroupArgumentAction and ParserCallback, and SymbolMapBuilder extends MapBuilder. So this file probably points at names that no longer exist, or at ones about to be retired.

The fix is a straight rename to what the shared types use now: MapBuilder.create() for the replacement map, kind for the node tag, variant for the character style, triple for the factory's cursor slot, and MathSymbols.colors in the default branch. The name triple is unclear for a cursor slot. So is pulling a field called colors into a variable named symbols, which nothing then uses. I keep both as they are and don't reinterpret them. I could leave shims or aliases for the old names, but that keeps two vocabularies alive, and the other callers have already switched.

The logic must not move. Merging still happens only for kind 26. A previous style of 0 is still rejected the same way. The merged node still takes the previous node's variant. A cursor on the list itself still goes through the inList flag and is not written back to the factory. Every file that still reads fontStyle, type, cursor or SYMBOLS needs a look. A test should parse adjacent text characters with equal and unequal variants and check which ones merge and what text results. It should also put the cursor on the list, after the last atom, and inside a merged run, then check where it ends up.